The app's server addresses are hardcoded in many places, including the captcha image request on the registration screen. That makes it impossible to run the app against a local or test server. Every server URL should be redirectable to another server through one setting, and should stay unchanged when that setting is not set.

In RegisterActivity, the captcha reload builds a GlideUrl from a literal absolute URL ending in imageCode1 with width, height and a random parameter. It sends the session sid as the linKingTokenSid cookie, and loading into imageSignIv replaces the old image. The same pattern of fixed hosts shows up in the Retrofit base URLs, the share links, the banner and bank-logo images and the area data download. So pointing the app elsewhere would mean editing each literal. I'd rather route every URL through one helper in the api package. It reads the api.server system property and swaps the scheme and host, keeping the path and query. That way each call site changes by a single wrap, and the default behaviour stays identical when the property is unset or empty.

Edge cases: a URL with no path after the host becomes just the server value. The double slash before imageCode1 sits in the path, so it carries over as is. Here I wrap the whole string, random parameter included, which matches RealnamePayActivity. A test should check three things: with the property unset, the captcha URL is byte-identical; with it set, only the scheme and host change; and the query string survives.